Tapping a match in the match list does nothing today, so a user cannot get from the list to a match's details. Tapping a row should open the match screen for that match, carrying its id, its title, whether it is live, upcoming or a result, and its format (Test, ODI or T20). The list is the app's main way into a match, so this path has to work.

Right now onItemClick in MatchItemClickListener records the tapped position in the fragment's selectedPosition before the try. It then builds an Intent for Start_Activity, puts a hard-coded "0" as MatchId, and ends with throw null. Every tap therefore lands in the catch and logs an empty message, and nothing is ever started. The match model C_Crick_Multi_match_Class now has fields, and MatchListCallback now fills fragment.matches from the response, so the listener can read the real match at selectedPosition. I want to put that match's MatchId, Title, MatchType and Format into the intent under the keys "MatchId", "Match", "MatchType" and "MatchT", and then call startActivity on the fragment. Start_Activity probably reads these keys, which still needs a check.

I keep the position write before the try, and I keep the catch. An out-of-range position still throws inside the try, so it ends in the catch while selectedPosition stays set, and the doc comment needs wording to match. I drop the Objects import, since nothing uses it any more. A Robolectric test should tap a row in the list, check that the started intent targets Start_Activity and carries that row's four values, and check that tapping a different row sends that row's values.